When the paged items request returns an empty body or something that is not JSON, the listener crashes instead of failing gracefully. It should report failure through the callback, as other listeners in this module do, so that the caller can show an error rather than the app dying.

Right now onResponse in PagedItemsListener sets the loading view to Idle and then passes the response straight to Gson's fromJson for ChannelInfo. It then reads channelInfo.items right away. An empty body makes Gson return null, so that field access throws a NullPointerException. A body that is not JSON makes fromJson throw a JsonParseException, which also escapes. The early Idle reset already covers the loading view, but the callback never learns that the request failed.

I wrap the parse in a try/catch for JsonParseException and map that case to null. A single null check then covers both the empty body and the invalid one: it calls callback.onFailure() if there is a callback and returns. I do it this way, rather than checking for an empty string up front as StringListListener does, because Gson already signals emptiness with null. VideoDetailListener gets the same treatment. Tests should cover an empty body, a body that is not JSON, and a null callback in each case, and should check that valid JSON still flows into the map-building path unchanged.